The sub-category filter list calls onSubCategoryClicked too many times. A single tap on a row reaches the handler twice, once from the click and again when the selected row is rebound. Scrolling the selected row off screen and back fires it again. Each call probably triggers reloading or filtering work, so the repeats waste effort and can cause odd behaviour. The callback should fire once per tap. When a new list arrives with a preselected id, it should fire once when that row is first shown, and never again on rebinding.

At present the adapter keeps only subCategoryId. The row's click listener sets it, calls onSubCategoryClicked and then calls notifyDataSetChanged. In the bind path, whenever a row's subcategoryid matches the selection, the orange border and accent text are applied and onSubCategoryClicked is called again. So a tap notifies twice: once directly, and once when the rebind reaches the selected row. Every later rebind of that row, such as scrolling it back into view, notifies again. The comment there says handlers must tolerate repeats, and that is the behaviour I want to stop.

I don't want to remove the bind-time call altogether. When the list is updated with a preselected subCategoryId, that call is probably the only thing that tells the listener about the initial selection. So I'll add a nullable notifiedSubCategoryId that records which id has already been reported. The list-update method resets it to null so a fresh list reports its selection once. The click listener sets it to the tapped id before it calls the handler, so the rebind that follows sees the match and skips the call. In bind, I notify only when notifiedSubCategoryId differs from the row's id, and set it at that point. I'll also rewrite the comment to describe the new contract.

One edge case: updating with the same preselected id reports it again, because the reset makes that a new selection. Tests should check that a tap produces exactly one callback, that rebinding the selected row produces none, and that a new list with a selection produces one callback on first bind.